Brands fetched after the access statuses are already cached never get their brand access status set, so they show no access information. Every brand should carry its matching access status no matter whether brands or statuses loaded first.

In getBrandAccessStatuses, the fetched statuses are stored in `statuses` and then applied to every brand already in `brands`, matched by orgId against brand.id. The comment there admits that brands loaded after the statuses are cached are not revisited. loadBrandDataStore fetches brands via service.getAllBrands() when the list is empty and then calls getBrandAccessStatuses(). But if that function returns early because statuses are already cached (probably what happens just before the assignment), the fresh brand objects never get brandAccessStatus set.

The fix belongs where brands are created. Right after assigning `brands` in loadBrandDataStore, I'll map each brand to its status from the cached `statuses`. If the cache is empty, find returns null, and the later getBrandAccessStatuses call still fills it in, so both orderings work. I'll also update the comment. A test should cache statuses first, clear brands, reload them, and check each brand gets the status whose orgId matches its id, and null when none matches.